The test that checks the options menu of the main screen and the loop in the game-list tests that checks the menu on the other screens contain the same long run of assertions, copied nearly word for word. Only the first item's target differs between them. When the menu changes, both copies must be edited by hand and can drift apart. I want one shared definition of the expected menu, used by both tests.

Today mainMenuOpensOurAppsRateAboutAndShare in MainActivityTest checks the five menu items on main using select. Item 1 opens OurApps. Item 2 is an ACTION_VIEW intent with a market scheme. Item 3 opens AboutActivity and item 4 opens OurApps. Item 5 is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT starts with "market://details?id=". The game-list test imports select and repeats exactly the same checks for each screen in its array. The one difference is that item 1 there must open MainActivity. The two copies match in everything else, so item 1's target is the only value that needs to vary.

I'll move the checks into a static helper on MainActivityTest, next to select. It takes the Activity to inspect and the class that item 1 should open. I keep it package-visible, and static so the other test can import it the way it already imports select. The game-list test then swaps its select import for the helper, and its loop body becomes a single call with MainActivity.class. The main-screen test passes OurApps.class. I could have put the helper in a separate utility class, but MainActivityTest already holds select, and keeping both together is the smallest step. Both tests should still assert exactly what they did before, with no coverage gained or lost. A failure inside the loop now reports from the helper, so the message does not name the screen. That is no worse than before.